The dataset service behind the Camel bean "d" is mostly a stub. The annotation description lookup throws "not built", and the routes for datasources, external database access, lists of values, parameters, mappings and annotations have no working service members to call. Users cannot store or test a datasource, grant access to an external database, build or read a list of values, manage parameters, save a mapping, clone an artifact, or manage annotations. These operations should work per tenant (dc, vdc) for the calling user, so that the datasets screens become usable.

Today the service declares only the members that other Java code calls, and each throws UnsupportedOperationException with NOT_BUILT. getDataDescription is one of them, so any annotation tooltip fails. The routes pass the tenant as (dc, vdc) and the user as owner. The rest of the system already gives me what I need: DaoFactory returns a per-tenant DAO, AppLogger audits, FileFolderService (bean "f") versions files, and LovFileManager reads and writes list-of-values files. What is missing is the service layer that joins them. Some DAO methods are missing as well, so I am adding those beside the service: annotation insert, update, delete, rename and description queries; parameter CRUD; RoleDaoImpl.addExternalDb. DatasetPreviewer's indexByKey and applyMappings also need real bodies.

For getDataDescription I branch on the id. A numeric id means a single annotation, and I return an empty string when it is missing. Otherwise I join the descriptions of groupName in the period with "<br>". findDescriptions leaves a side of the period open when that bound is null, so an open-ended query needs no special case.

Datasources are the most delicate part, because a datasource lives in several places at once: the table, the EXT_DATASOURCES and OLAP_DATASOURCES lists, EXT_DS_KEYS, and a Spring bean registered under its name. On delete I remove the datasource from all of these. A datasource that never got a bean must not abort the loop, so I catch NoSuchBeanDefinitionException there. saveConnection rejects a name that is taken and returns -1. When the department is blank it uses vdc. For external database privileges I replace rather than merge: I delete the old entry first, then return -1 if the insert does not affect exactly one row. getAllExtDbs returns an empty list when EXT_DS_KEYS is empty, and also when the DAO returns null. getAllDataSources hides a datasource whose accessp is "N" for this user, and any datasource whose deptCode is set and differs from vdc.

Lists of values and mappings are repository files. I could copy the file creation into each creator, but FileFolderService.createMerge already sets the pattern. So I put it in one private helper that all of them use. It returns -4 when the user lacks the modify privilege on the category. With updateFlag 1 it reuses the given id instead of making a new version. It returns -2 when the file has no absolute path. A path resolver prefixes REPOSITORYLOCATION_PATH and vdc. Normal and parameter dataset lists of values both store only a dynamic definition, so they delegate to createDynamicLOV. Reads go through ConditionUtils.isArtifactLinked and return null when the user may not read the file. The preview limit is the general-data_preview_limit setting.

cloneArtifact covers two kinds of artifact. For type "parameter" it re-adds the fetched bean under the new name. Anything else gets a new file version with the same metadata, and the repository file is copied with REPLACE_EXISTING. It returns -1 when the source is missing or not readable. Parameter and annotation writes stamp owner into the bean or map, so the DAOs' owner filters hold.

Tests should cover these points:
- getDataDescription for a numeric id and for a group with null bounds.
- saveConnection returns -1 on a duplicate name and defaults the department.
- deleteDatasource clears the lists and keys even when no bean exists.
- getAllDataSources filters on "N" and on deptCode.
- The helper returns -4 and -2.
- updateFlag reuses the id.
- Cloning a parameter and a file.
- applyMappings with "TYPE" converts Integer to Long and Float to Double, and leaves unknown types and other mapping values untouched.